When a request fails with a network or protocol exception, the REST client keeps the response code, message and body left over from the previous call. Callers then get stale results. A failed call should report no earlier data and should expose the error message.

The execute path creates a DefaultHttpClient, runs the request, and fills mResponseCode and the other result fields from the HttpResponse. If client.execute throws ClientProtocolException or IOException, the catch blocks only shut down the connection manager and log through RLog. Nothing resets the instance fields, so a reused RestClient still holds the previous call's code, message and input stream. Callers have no way to tell that the latest call failed, and no way to see why except in the log.

I'll reset mResponseCode to 0 and clear mMessage and mInput before the try block, so every call starts clean. In both catch branches I'll store e.getLocalizedMessage() in mMessage, so callers can read the failure reason through the same field they use for a normal status message. Throwing the exception upward is another option, but it would change the method's contract for every caller, which is probably more than this needs. A response code of 0 then marks "no response received." A test should reuse one client, make a successful call and then a failing one, and check that the code is 0, the input is null, and the message holds the exception text.